Two tests in the map activity test class repeat the same opening almost line for line. Each one sets a location fix at a node's marker, logs in, taps the map button on the home screen, follows into the map screen, and then keeps tapping the map's centre until the node label shows that node. The only differences are the coordinates and the node name. This duplication makes each test harder to read and means any change to how the map gets opened has to be made twice. I want that opening written once and shared, with no change to what either test checks.

Right now markersShowTheirNodesCamerasAndMyLocationCentresTheMap and anExpiredCameraFromTheMapPlaysOnlyAfterRenew both open the map the same way. Each calls locate with coordinates and a 1000 time value, runs Session.login, clicks R.id.map_video, and calls Session.follow. Then each runs a Session.until loop that calls tapCentre on the MapView and waits until R.id.map_node_location reads the node name with a leading space. The first test uses 30.2800, 120.1600 and " 仓库", and the second uses 30.2741, 120.1551 and " 大门". Beyond that they differ only slightly. The first keeps the TextView in a local variable while the second looks it up again inside the lambda, and the wait descriptions are worded a little differently.

I'll pull this into a private static helper in the test class that takes the latitude, longitude and node name and returns the map Activity. It will build the expected label as a space plus the name, so callers pass the plain name. The wait message will use the fuller wording for both tests ("…'s marker, in the map's centre"), which only changes the text shown on timeout. Afterwards each test fetches whatever views it still needs. The first test still needs mapView and node for its later steps, so it keeps those lookups. The second test no longer uses mapView after setup and only needs the ListView. A JUnit rule or @Before method doesn't fit here, because the two tests need different coordinates and the second one also creates a PlayActivity. A parameterized helper is the simplest option.

The helper must keep the same order of steps. The location has to be set before login so that the first fix centres the map on the marker, and the polling tap has to stay because the marker may not be hittable right away. The lambda captures node, a parameter that is effectively final, so it compiles as-is. No new tests are needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.